The recording console misbehaves around pause/resume and when recording cannot continue. Going to the background while recording stops the recorder, but on return the console still looks like it is recording. A quick pause and resume can hang the screen. Each resume stacks another camera preview on top of the old one. If another app holds the camera, reopening it crashes, and starting to record fails in ways the screen does not show. When a clip rollover cannot start the next clip, recording ends but the timer and button still say otherwise. The console should always truthfully show whether it is recording.

Today onPause sets paused, calls stopRecording and releases the camera, but leaves the recording flag, the recTime text and the record button as they were. After a resume the UI claims a recording that no longer exists, and a tap probably acts on the wrong state. The same stale state follows onInfo when startRecording fails for the next clip: it stops again and returns, leaving the timer and button unchanged. The path that reopens the camera calls startRecording and ignores its result. I will add one small helper, showStopped, that clears recording, sets recTime to the ready string and restores the recordbutton background. I will call it from onPause, from the failed rollover in onInfo, and wherever a restart fails. That beats copying the three lines around, and it mirrors what a stop tap already shows.

The hang comes from onResume setting paused = false before it joins the old clockThread. That thread loops while !paused, so once the flag is cleared it never exits, and the join blocks the main thread. I will clear paused only after the join returns. The old thread then still sees paused, finishes its sleep and ends, and only the new thread loops.

Because a camera may be unavailable, startRecording should return false at once when camera is null and not build a recorder around nothing. In the reopen path, preview?.setCamera(camera!!) throws when openCamera returned null. I will pass the nullable camera through, so I still need to check that CameraPreview.setCamera accepts null and handles it. That path also calls setRecordingHint on a copy of the parameters without assigning them back, so the hint never takes effect. I will write the parameters back to the camera. In the preview setup, each resume creates a CameraPreview and adds it to the cameraPreview container while the previous one, bound to a released camera, stays there. I will remove the old view before adding the new one. The first time there is no old view yet, so that removal must be harmless.

Tests should pin down three things. Pausing while recording, then resuming quickly, must return without blocking and show the ready text and record button. A failed rollover in onInfo must leave the recorder released and the UI in the ready state. Ideally a test also checks that repeated resumes leave a single preview in the container.